When loading more course sections fails, the list's page counter gets decremented blindly. After a failed refresh, or repeated failures, it can point to a wrong or even negative page. The next load then fetches the wrong data. After a failure, paging should resume from the last page that actually loaded.

Right now the success callback clears `sections` when refreshing, appends the returned `vos` and notifies the adapter. The failure callback, after possibly setting the list background, runs `page--`. That only works if `page` was incremented exactly once before the request and every earlier request succeeded. A failed pull-to-refresh, where `page` is probably reset to 1 rather than incremented, would drop it to 0. Back-to-back failures keep subtracting. So the counter drifts away from what `sections` actually holds.

I'll track a `loadedPage` field, starting at 0, and set it to `page` only after a successful load has added its items. On failure I restore `page` from it instead of decrementing. That ties the counter to real state, whatever the caller did to `page` beforehand. Edge case: a failure before anything ever loaded resets `page` to 0. I still need to confirm that the code issuing the next request increments or resets `page` first, so it never asks for page 0. A test should force a failure on the first load, after a refresh, and on consecutive load-more calls. In each case the next request should target the page right after the last successful one.